The spawn-timer and cycle reads in the creeper spawn block tick procedure carry explicit casts that the compiler does not need. The property lookup is already typed as an integer property, so its value comes back as an Integer. The same noise shows up in sibling procedures, such as the reactivation procedure and the gloop-shot infection procedure. It clutters long conditions that are already hard to read, and it draws IDE and compiler warnings. I'd like these redundant casts gone with no change in behaviour: same timer decrement, same direction choice, same spawn conditions.

Every place in this procedure that reads the "spawntime" or "cycle" property uses the same pattern. It looks the property up by name on the block's state definition and checks that it is an IntegerProperty bound to _getip. If so, it reads the value through the state getter with the property cast to Property<Integer>. If not, it falls back to -1. The result is then compared to 0, 1 or 2, or decremented for the clamped timer write. The getter is generic, so reading it with a Property<Integer> already yields an Integer. The extra (Integer) cast on the result adds nothing, and the names of these accessors are unclear enough without extra wrapping.

I'm removing only that outer cast and keeping the (Property<Integer>) cast on the argument. The argument cast is what fixes the generic type. Dropping it would leave the getter's type unresolved and change what the ternary produces. I'm also leaving the shape of the ternary alone. Folding these repeated reads into a helper is tempting, but it is a larger change than the cleanup calls for. It would also move this procedure away from the same pattern, which the reactivation procedure shares.

The typing has to stay the same. With the cast removed, the ternary still has an Integer branch and an int -1 branch, so it unboxes to int just as before. The == 0, == 1 and == 2 comparisons therefore remain numeric, not reference comparisons. The "- 1" decrement still produces an int for _value. The fallback of -1 for a missing property is unchanged, and so is the comment's claim that the write is skipped when the value is out of range. Unboxing could only fail if the getter returned null for a present property, and nothing about that changes either way. The same edit goes into the reactivation procedure's "reactivationtime" reads. The infection procedure drops its redundant SoundEvent and Attribute casts, along with the imports that become unused. Other procedures probably have the same pattern and still need a look.

This is a pure refactor, so a test should pin down unchanged behaviour. The timer should decrement and stop at its minimum instead of wrapping. A cycle of 0 should choose upward when the two blocks above are air. Spawning should happen only when spawntime reads 0 and the chosen direction has two clear blocks. A block state without these properties should still take the -1 path. The module also needs to compile cleanly.